In the VIP scratch screen, the `isScratched` flag reads backwards. It starts true before the card has been touched and turns false once it is scratched off. This misleads anyone reading the reply handling. The flag should be renamed to say what it actually tracks, with no change in behaviour.

Today `isScratched` starts as true. The reveal listener sets it to false once `percent` passes 0.7. The API reply handler calls `frameScreen()` only when `!isScratched`, so the result shows right away if the card was already scratched off before `win_coins` arrived. The logic is correct, but the name says the opposite of the value. A reader sees `!isScratched` and thinks "not yet scratched". I'll rename it `awaitingScratch`. Then true means still waiting, and `!awaitingScratch` reads as "already scratched". That matches the existing comment beside the call. Flipping the value instead would mean touching every assignment and condition, with more risk for the same result.

This is a pure rename. Initial value, threshold and branch stay exactly as they are. The sibling scratch activities have the same confusing flag, where it guards back navigation. There it becomes `canGoBack`, so each name fits how that screen uses it. A test should confirm two things. Scratching past 0.7 before the reply still calls `frameScreen()` once `win_coins` arrives. A reply before any scratching does not call it.